A typed-data collection can't describe its columns until the first call to next() has loaded a row. Callers that build column headers or mappings right after running a query get an empty or failing answer when they ask for the attribute count or an attribute by index. The collection should report its type's columns even before any row exists, and reject bad indexes with the usual bad-attribute-index error.

TypedDataCollection extends DfTypedObject, and DfTypedObject answers getAttrCount and getAttr from the current row's typed data. Before the first next(), there is no current row, so getData(false) returns null and those calls have nothing to work from. The iterator already knows the shape of the rows through m_iterator.getType(), which gives an ILiteType with its own getAttrCount and getAttr. So I override both methods, synchronized like getState. When getData(false) is null, they answer from the iterator's type. Otherwise they defer to super, so behaviour once a row is loaded stays as it is.

For getAttr with no row, I check the index against the type's count. An index below zero or at or past the count throws DfException("DM_API_E_BADATTRINDX") with the index as its argument. I still need to check that this matches what super does for a loaded row. Other per-column methods such as findAttrIndex or getAttrDataType probably have the same gap; I'll look at them separately. A test should run a query and, before next(), assert that the count and each getAttr match the type. It should also check that index -1 and index count throw, and that the results are the same after next().